The confirmation dialog builder and its exit-dialog subclass use a bare `i` for their integer parameters. Readers cannot tell that one is the title string resource and the other is the clicked button. Give these parameters meaningful names so the code explains itself, with no change in behavior.

ConfirmDialogBuilder's constructor takes a Context and an int `i`, which it passes to setTitle, so `i` is really a title resource ID. Its onClick(DialogInterface, int i) compares `i` against DialogInterface.BUTTON_POSITIVE, so that `i` is the "which" button code that Android's listener contract defines. ChannelsExitDialog repeats the same opaque `i` in its constructor and forwards it to super. Nothing is broken. The names just hide intent, so anyone maintaining this has to trace each use to learn what the number means.

I'll rename them `titleId` in both constructors and `which` in onClick. The first describes what the value is. The second follows the platform's own naming for the listener parameter. This is a rename of parameters only. Signatures, types, and the order of calls stay identical, so callers are unaffected, and there's no behavior to test beyond the project still compiling. Other subclasses of ConfirmDialogBuilder probably also take an `i` and still need a look to stay consistent.